The ad-id JSON request and its sibling request classes are written against names such as ResponseListener, ErrorCallback, HeaderParser, RequestError, setCacheable and a Priority-returning getRetryPolicy. None of these are imported, and they do not match the Volley API the app uses, so the classes do not build or plug into the request queue properly. I want these requests to work as ordinary Volley requests: callers pass standard listeners, caching stays off, the chosen priority is honoured, and malformed or undecodable replies reach the error listener as parse failures.

This request extends Request and fetches a JSON object at a URL with method code 0, passing the ad id inside the URL. It keeps a listener, a Priority stored in a field oddly named retryPolicy, the context and the URL. It turns off caching, overrides a priority hook, and in its response parsing decodes the bytes as UTF-8 into a JSONObject. The problem is that it talks to the library through names Volley does not have. In Volley, getRetryPolicy returns a RetryPolicy, not a Priority, so that override cannot do what it intends. Priority is set through getPriority. Listeners are Response.Listener and Response.ErrorListener, caching is switched off with setShouldCache, cache headers come from HttpHeaderParser, and a parse failure is a ParseError.

I'm mapping each name directly onto its Volley equivalent and adding the imports. I'm not adding adapter types to keep the old names alive, because the sibling request classes need the same migration and a thin alias layer would only hide the real API. The priority override keeps its null fallback, so a caller that passes no priority gets super.getPriority(). Both UnsupportedEncodingException and JSONException become ParseError. I'm keeping the field name to limit churn, though it is misleading. I'm also changing the constructor comment so it refers to params instead of headers, which matches the wording now used elsewhere.

The same rewrite applies to MessageRequest, VoteToastRequest and RecommendationRequest, along with their listener factory methods. Callers that construct these requests probably need a look too. A test should check four things. A valid JSON body produces a success holding the parsed object. Invalid JSON produces a ParseError. getPriority returns the supplied priority, or the default when none is given, and shouldCache is false.